The resource registry code carries redundant casts and lookups. It casts GameScreen.instance to Canvas just to call repaint, and it fetches the same registry element twice with a second cast in the type lookup, handle lookup and handle-for-object paths. We want these cleaned up with no change in behaviour, so the code is easier to read, along with similar tidying across the project.

In ResourceEntry, the load path bumps loadCount and then calls repaint through an explicit (Canvas) cast on GameScreen.instance. GameScreen extends FullCanvas, so repaint is probably reachable without the cast. Once the cast is gone, the javax.microedition.lcdui.Canvas import is unused and can go. The Image import stays. The lookup loops already cast registry.get(i) into a local (e or re), then re-fetch and re-cast the same index into ee or an inline expression. I'll use the existing local directly. That is the same object at the same index, so the results don't change: return the source if set, otherwise call load(), and return the handle when the source matches.

I'm not restructuring anything else. The fallback that creates a new ResourceEntry for an unknown Persistent, and the null returns when nothing matches, stay exactly as they are. The sibling cleanups in GameScreen, ScoreLabel, PinballMenu and others are the same kind of dead-variable, redundant-cast and redundant-string-conversion removal. A test should pin down that lookup by type and by handle still lazily loads unloaded entries and returns cached sources. It should also check that a known object still maps to its handle, and that loadCount still advances with a repaint on each load.